At top level, S code like "if (a) b" followed by "else c" on the next line fails with "unexpected else, line=2, column=1". The same code already parses inside braces. An else that starts a later line should continue the preceding if wherever it appears, so ordinary scripts with this layout parse. A stray else with no if before it should still be reported as an error.

Today the lexer's newline handling returns an NL token whenever we are outside ( ) and [ ] and m_newlines is KEEP_NEWLINES. At top level that newline ends the if statement, so the grammar then meets a bare else and reports a syntax error. Inside braces the old test shows the else joining the if, presumably through grammar rules for brace bodies. I want the lexer itself to swallow a newline when the next word, past blanks and newlines, is else. Doing it in the lexer is simpler than adding grammar alternatives for "statement NL else" at every level. It also fits the existing pattern, where newlines are already skipped after operators and heads.

The lookahead must only match the word else. It must not match names that start with it, like elseif, else.x, else_1 or else2, so I check the character after the four letters against letters, digits, '.' and '_'. Hitting the end of the text also counts as a match. The scan skips spaces, tabs, \r, \f and \n, but not comments. So when a comment line sits between the if and the else, the else still relies on the braces, which is the case the new comment-expression test covers. The old error test no longer fails, so I'll replace it with "{ x; else y }", which should report that else has no preceding if. I'll also add a top-level golden test for "if (a) b\nelse c".